Two test classes for the generated office apps each keep private copies of the same page-driving steps: opening a list page's query page, running its Query and returning to the list's frame, and typing into a list page's search box. The copies have already drifted apart. These steps should live once, in the shared fixture, for every app test to use.

Right now CgOfficeTest and CgOfficeAppsTest each define their own queryPage, which clicks ll_search on the first AdvanceSearchControlView and takes the next page. Each also has its own Query step and its own search helper. CgOfficeTest's queried looks up option_query through getResources().getIdentifier, even though R.id is already used for ll_search. Any fix to how a query page closes would have to be made in several places. CgFixture already owns nextPage, option, backTo and lastStarted, so it is the natural home for these helpers, and living there they can use R.id.option_query and Looper directly.

Order matters in the Query step. I capture lastStarted before anything runs, then idle the main looper so the page takes what was picked, then click Query and wait until the query page isFinishing. Only then do I call backTo with the saved intent. The search helper focuses the IconSearchView's input, sets the text and fires IME_ACTION_SEARCH. Every call site in both classes has to move to the fixture versions, and the now-unused EditorInfo import goes. The existing row-count checks after each query and search, such as rows(list, 1), are what pin the behaviour down.